The material request test in the old project module stops once the writer, 张工, sees the request in the 物资申请 list. It never checks what happens next. The approver, 李工, needs to find the request under 公共审核, agree to it with a comment, and have it leave his pending list. The writer then needs to open the request's detail and read that comment. Today nothing guards this round trip, so a break in the approval flow or in showing the comment would go unnoticed. The test should cover the whole path.

Right now the material test builds a hub for the started project 科技园二号楼 and opens 物资管理 → 物资申请. It submits a request, reopens the list, and waits until 张工 is shown. That proves the request is stored and listed for its writer, and nothing more. The approval half of the life cycle is untested. That half covers the approver seeing the request, deciding on it, the request leaving his queue, and the decision's comment reaching the writer. Other files probably change alongside so that this path works end to end against the fake backend. I still need to check that 李工's account, 13800000002, really is the approver and that agreeing records the comment.

I want to extend the existing test rather than add a separate one. The request created at the start of the test is exactly the one the approver has to act on. Seeding a second request would duplicate setup and could drift from what the writer really submits. I rename the test so it describes the full story.

For the approver I log in through ShellTest.loginAs, pick the company 示例建设有限公司, and reach 公共审核 through the same old() helper the other old-module tests probably use. I tap 物资申请待审核 and wait until the agree button is shown and laid out with non-zero width, because clicking too early would be flaky. Then I type 数量核对无误 into auditContext, tap agree, and wait for the toast 提交审核成功.

To prove the request left his list I log in again and reopen 公共审核. I wait for ll_state_view, which is presumably the empty-state view, and assert with assertFalse that 物资申请待审核 is no longer shown. Waiting on the state view first avoids passing just because the list has not loaded yet. Then I go back as the writer through a fresh hub, tap the 张工 row, and wait for the detail to show the comment text. That pins down that the approver's own comment, not some canned text, comes back to the writer. The test needs imports for assertFalse and ShellTest.